The periodic table screen asks for landscape orientation, so on a real device it is destroyed and recreated right after it opens. After that recreation the table's cells should belong to the new screen: the main grid and the lanthanide and actinide rows should still show the right symbols, and tapping a cell should still open its element card. Today the cells can stay tied to the first, destroyed instance, which risks stale views and a leaked activity.

The existing test builds PeriodicActivity with setup() and checks the first instance only. It never goes through the recreation that the landscape request causes on a device, so it can pass while the recreated table is wrong. I suspect the cell adapter, or whatever inflates the cells, keeps the Context of the activity it was first created with, perhaps in a static field or in state that survives across instances. The recreated table would then draw cells through the old, destroyed activity. I still need to look at how PeriodicActivity builds its adapters. The fix should create the adapters, or at least the context they inflate with, inside each onCreate, rather than keeping anything across instances.

For the test I keep the ActivityController from setup(), call recreate(), and use the returned activity from then on. The direct check takes the gvMain adapter, calls getView(0, null, cells), and uses assertSame to compare the view's context with the new PeriodicActivity. That fails as long as the gvMain adapter still inflates its first cell through the first instance. After that I keep the existing checks on the recreated instance: "Na" at position 2 * 18 in gvMain, "La" and "Ac" at position 0 of the lanthanide and actinide grids. I also keep the performItemClick on the sodium cell, which must still open the card with "Na : Натрий" and "№11". I reuse the single GridView lookup for both the context check and the click.